The result dialog helper, ImageResultHolder, is reached under several names. Some callers use getInstance, others use from or create, and the color setter is named differently from what the class now offers. The save-image click handler should build and show its dialogs through the same entry point and setter as the rest of the app. Titles, messages, colors and when the dialog appears should stay as they are.

Right now the save-image listener builds a result dialog in two places. One is when tpysActivity.previewView is null, and it returns early. The other is after the compressed file is written and decoded into resultView. Both call ImageResultHolder.getInstance and then setTextColor before show(). Elsewhere the same holder is obtained via from in ImageSaveTask and via create in ScreenshotSaveRunnable. The cause is naming drift, not a behavioural fault. I settle on create because it is already in use, and because getInstance reads like a shared singleton when each call probably yields a fresh dialog holder. The color call moves to setColor to match the holder's current setter, which probably covers more than text.

Title, message, the storage path concatenation and the MediaScanTask setup stay untouched. Only the factory and setter names change. Once the old names go away, every caller has to move together, or the build breaks. That includes PreviewClickListener and ImageSaveTask, plus the HtmlUtils.prepare-to-showLoading and formatSuccess-to-buildMessage renames in the sibling files. ImageResultHolder itself and any remaining callers still need a look. A test should check that both branches still show the dialog with the same title, message and color as before.